In the requests screen, the "Aprobadas" tab lists approved requests. Each card has a status line such as "Aprobada el 02/05/2024 · préstamo P-0001", and tapping that line should open the loan the approval created. Today the only check for this calls the callback directly, so it does not show that a real tap on the screen reaches the loan. I want that tap to open the loan's schedule, and I want it verified from the tab itself.

ClearCallback, the status line's handler for kind 4, forwards request.createdLoan to onOpenLoan. It implements Action and exposes run(). The click handlers the screens use probably expect a plain Function0, so an Action-typed callback likely is not what the line's clickable ends up invoking. I will make ClearCallback implement Function0 with invoke(). I considered keeping Action and adding an adapter where the line is built, but that would keep two entry points for one behaviour. The existing RequestNavigationTest case builds a LoanRequest by hand and calls run(), which never touches the UI. Once run() no longer exists, that case has nothing to call, so I drop it along with its LocalDate import.

The replacement belongs in ScreenStackTest and drives the real stack. It saves Ana's loan, then inserts an approved SolicitudFila with day 19845 and loan "p1" through RequestScope's binder inside a suspending DB transaction. It navigates to CreditHistory, waits for "Aprobadas 1" and taps it. It waits for "Aprobada el 02/05/2024 · préstamo P-0001", which also checks how the date and the loan number are formatted. Then it taps the line, settles, and asserts that the top of the back stack is ScheduleRoute("p1"). The row must carry a created loan id. Without one, the line would have no loan to open.